The survey detail screen no longer builds. Several of its calls use argument names that the functions they call do not declare: the completion confirm dialogs, the schedule toolbar setup, and the survey adapter's initialize. Its layout override also does not match the base activity's method. Sibling screens such as the learning playlist are being brought in line with the same declarations. I want this screen to compile again and behave exactly as before. Each dialog text, toolbar view, page number and adapter input should still reach the same slot it was meant for.

Right now SurveyDetailActivity calls ConfirmDialog.show with header, message, btnPrimaryText, btnSecondaryText and listener. It calls setupScheduleToolbar with mToolbar, mtvTitle, mivBack, mivSkip, mivNext, mtvStep, index and sizeList. It calls adapter.initialize with dataManager and surveyDetail, and it overrides getLayoutId. The playlist activity, which is being fixed the same way, overrides getLayoutResId and passes textHeader, textDetail, textConfirm, textCancel and clickListener to ConfirmDialog. That tells me those are the names the dialog and the base activity declare. Kotlin named arguments must match the declared parameter names exactly, so each of these call sites is now a compile error rather than a runtime bug.

I will rename the arguments at the call sites and leave the declarations alone. Renaming the declarations back would break the playlist screen and probably other callers that already use the current names. Switching to positional arguments would also compile, but these calls have long runs of same-typed strings and views. Positional order would make it easy to swap header and detail, confirm and cancel, or previous and next without the compiler noticing. Keeping named arguments keeps each value pinned to its meaning.

The mapping needs care because some renames carry a shift in meaning. For the dialog, header becomes textHeader, message becomes textDetail, the primary text becomes textConfirm and the secondary text becomes textCancel. For the toolbar, the skip button, btnPrevious, goes to btnPrevious, not to btnNext. The step label tvPage goes to tvPage, index becomes page, and the list size becomes pageCount. I still need to open setupScheduleToolbar and adapter.initialize to confirm the exact parameter names: toolBar, tvTitleSchedule, btnBackSchedule, mDataManager and mSurveyDetail. I also need to confirm that no other parameter of those functions was renamed. The arguments that already match stay untouched, including isIdentified, isNextButton, makeItWhite, type, context, contentType, isFromSchedule and criteria. The values passed do not change at all.

The first check is simply that the module compiles. Beyond that, a test or manual pass should pin down the following. The countCondition 1 dialog shows "continue" as the header, the finished-material text as the detail, "next" on the confirm button and "cancel" on the dismiss button, and it still behaves as a next-button dialog. The countCondition 2 dialog shows the congratulations texts with "back to curriculum" as its confirm label. The schedule toolbar shows the current index over the list size, and its previous and next buttons act in the right direction.